The typography helpers used by the screens go by too many names for what are really two kinds of text style. One screen calls them bodyStyle and labelStyle, another textStyle, style, spacedTextStyle or styleWithSpacing. In the workout screen the old labelStyle name even refers to the small, letter-spaced caption style rather than the plain one. Reading or changing a screen means working out which alias is meant each time. I want every screen, the workout screen included, to use one clear, shared pair of names for these styles. What users see must not change.

In the workout screen's composable lambda, text styles come from two AppThemes helpers. The zone name, the heart-rate recording note and the sleep questionnaire intro use bodyStyle, a three-argument form: size, an optional AppColors weight, and a trailing int. The range label, duration and share columns use labelStyle, a four-argument form that adds a float I read as letter spacing, always 0.0f here. Other screens reach the same two shapes through textStyle, style, spacedTextStyle and styleWithSpacing. That is the problem. The shapes are the same, but the names drift from file to file.

So I am settling on two names across the project. The three-argument form becomes createLabelStyle and the four-argument form becomes createCaptionStyle. The one trap in this file is that the old labelStyle maps to createCaptionStyle, not createLabelStyle, and the old bodyStyle maps to createLabelStyle. A quick find-and-replace of "labelStyle" would point the range, duration and share texts at the wrong helper. I am replacing by arity instead: calls with the float go to the caption helper and calls without it go to the label helper.

I am keeping every argument exactly as it is. The trailing ints follow a clear pattern. Calls that pass a weight, such as emphasized on the zone name or the conditional weight on the duration, end in 4. Calls that pass null end in 6. That looks like a mask of which parameters fall back to defaults, so it has to travel with the call unchanged, and the sizes 13, 10, 12 and 11 stay as they are. Swapping each alias for its counterpart keeps every TextStyle the same as long as the two new helpers compute what the old ones did. I still need to confirm that in AppThemes rather than assume it.

Some neighbouring screens also move their color reads from names like dimmedText, secondaryText, primaryText and textColor to inkColor, ink2Color and ink3Color. This file already reads inkColor, ink2Color, ink3Color and apriColor through ThemeValues, so its colors stay as they are. The conditional duration color, with its separate group keys per branch, is untouched, and the fixed width of 42 and the TextAlignment on the share column are unaffected.

Beyond this file, every caller of the old aliases has to move, including RoleRequestFieldContent, MeasureScreenContent and DayPickerContent. Then the old helpers can be removed or left as thin forwards. I would rather remove them once the project compiles, so the scattered names cannot creep back. Any remaining reference to bodyStyle, labelStyle, textStyle, style, spacedTextStyle or styleWithSpacing on AppThemes still needs a search before I delete them.

A test should confirm that nothing renders differently. The most direct check compares the helpers: createLabelStyle for a given size, weight and mask must equal what bodyStyle returned, and createCaptionStyle with a spacing must equal the old labelStyle. It should cover at least one weighted and one null-weight case. A screenshot check of the workout zone list is also worthwhile, with one zone that has seconds and one empty zone. It would catch a style swapped between the name and range columns, the easiest mistake to make here.